On the login dialog, every tap of the control in this branch (probably the "get code" button) registers another SMS content observer, even when validation fails. Only the last one is released when the screen is destroyed, so the rest leak and keep firing. Each screen should hold at most one observer.

Right now the click handler builds a new SmsCodeObserver with a new Handler and the codeInput field on every tap. It assigns that observer to this.smsObserver, then registers it on "content://sms/" with descendants enabled. This happens outside the validation block, so it runs even when validation fails. The onDestroy path can only unregister the one reference it holds. Every earlier observer stays registered against the content resolver. Each of them still holds the activity and writes into codeInput whenever the SMS store changes.

The smallest fix is to register only when this.smsObserver is null. One observer is enough because they all target the same URI and the same input field. Unregistering and re-registering on each tap would also work, but it adds churn for no benefit. I keep the "runs even when validation fails" behaviour and update the comment to match. A test should tap several times, including failed validations, and check that exactly one observer is registered and that onDestroy unregisters it.